When an order is copied, the copy loses payment and charge details: the location name, wallet type, the per-method amounts (COD, cash, card, transfer, the e-wallets), voucher and member-card logs, and service-charge totals. The copy should carry every one of these over, so receipts and reports built from copies stay correct.

The copy routine in UserOrder's companion builds a new order from `data` and assigns fields one at a time: customerId, note, reasonToVoid and others, then the customer when present. Fields that are never assigned keep their defaults. Right now that covers locationName, walletType, cod, cash, card, transfer, voucherLog, memberCardLog, totalServiceCharge, serviceChargeType, serviceChargeValue and the pay fields zalo_pay, samsung_pay, grab_pay, momo_pay, vinid_pay and vn_pay. So a copied order looks as if nothing was paid and no service charge applied.

I'll assign each one directly next to the other scalar copies. That is the pattern the method already uses, and it keeps the copy detached from Realm. voucherLog and memberCardLog are probably plain values. That still needs a look, because if either is a Realm object or list, sharing the reference could be wrong, the same way the customer gets cloned. A test should fill every one of these fields on a source order, copy it, and check each value on the copy.